The StartApp interstitial and native ad objects are static and built once per process from whichever activity starts first. They keep that activity alive after it finishes, which leaks memory. The ad objects should be tied to a context that lives as long as the process.

In BaseActitvity's setup, after StartAppAd.init, the static fields startAppAd and startAppNativeAd are filled only when they are null. Today they are built with `this`, so the first activity becomes the context they hold. Because the fields are static, later activities reuse those objects. The first activity therefore stays referenced for the life of the process, and the ads keep a context that may already be destroyed. I could clear the fields in onDestroy, or drop the static fields and build the ads per activity. The comment says the once-per-process design is deliberate, though. Passing getApplicationContext() keeps that design and removes the leak.

StartAppAd.init and StartAppAd.showSlider still take `this`. The slider probably needs an activity to attach its UI, so I leave it alone. The test should assert that the context the StartAppAd fake records is not an Activity. The fake probably needs to record that context, which is worth checking.